In MyHelpers, loadBundle spells out java.util.Map.Entry in full while the rest of the file relies on imports. This is a small readability cleanup: refer to the entry type through a normal import, consistent with the file's style, and leave loading behaviour unchanged.

loadBundle opens the named file with appContext.openFileInput and wraps it in an ObjectInputStream. It reads a HashMap of String to Serializable and copies each entry into a new Bundle with putSerializable. The loop variable is typed with the fully qualified java.util.Map.Entry, even though HashMap is already imported from java.util. The long name makes an already dense line harder to read and stands out against the surrounding imports. I'll add an import for java.util.Map and write Map.Entry instead. That is a compile-time naming change only, so the cast, the iteration and the try-with-resources all stay as they are.

I could also iterate with a wildcard type or restructure the loop. That goes beyond a tidy-up, so I'll leave it. Map may clash with another type named Map in the file, so that needs a quick check. A round trip through the existing save-and-load path should still return the same keys and values.